The markdown text view has fallen out of step with the libraries and interfaces around it. Its markdown config class, image span, line-background span, LaTeX drawable location, device-id accessor and the callback signatures it overrides have all changed. As a result the view no longer builds against them. I want it updated so it compiles and behaves as before. Image taps still open images, widths still flow into the config and render settings, and image URLs are still collected. Callers configure it by passing a `CustomMarkdownConfig` to `setMarkdownConfig`.

Right now `MarkdownTextView` holds an optional `MarkdownConfig` and writes an integer `markdownWidth` into it. It does this both when the max width is set and when a config is attached, and in the second case the view's current width replaces whatever the config carried. It reads `imageUnit` for the image unit. It passes the config's width, turned into a float, as `shadowBlur` in the render config. Image spans are driven through `onClick()`, `setImageListener` and `url`. Line spans are attached with `addLineSpan`. The device id is read as a `deviceId` property on `AppInfoService`. None of these names match the types the view now depends on, so the file has to follow them.

The config type becomes `CustomMarkdownConfig`, whose width field is `maxDisplayWidth` as a Float and whose unit field is `imgUnit`. I keep the same flow. `setMarkdownMaxWidth` still writes the width into the config, and `setMarkdownConfig` still overwrites the config's width with `getMarkdownWidth()`, only converted with `toFloat()`. The `shadowBlur` entry keeps getting the width value, now read directly as a float, with 0.0f when there is no config. Feeding a width into a blur setting looks odd to me. I'm not changing what it carries here, but it deserves a separate look. `createMarkdownPlugins` no longer takes the view as an argument, since it is an extension on the view and now reads `getMarkdownWidth()` itself. The `LatexDrawable` import moves to the onetex package, and the `intercept` function is imported from the intercept package.

For images, the tap handler calls `clickSpan.onClick(this)` on each `CustomImageSpan` at the touched offset. Both parse-completion paths attach the listener with `setTapListener` and still set the drawable callback. URL collection maps `imageUrl` instead of `url`. It keeps the existing order, `content.imageUrls` first and then the span URLs, with nulls dropped and duplicates kept. Line backgrounds use `addLine` through a method reference. The error-reporting JSON in both catch blocks reads the device id through `getDeviceId()`. The TutorDivHandler makes the same switch.

The overridden interface methods now take non-null functions. `setNextFrameCallback` takes `() -> Unit`, and the stored field stays nullable, so the getter is unaffected. `setParseEndCallback` now takes `(Spannable) -> Unit`. The view internally still invokes it with a possibly null spannable, for example `content?.spannable` in the async path. I could push non-nullness through every call site. The smaller option is to keep the nullable field and wrap the incoming callback so it runs only when the spannable is non-null. One behavioural edge follows from that. A null spannable used to reach the caller's callback, and now the caller hears nothing in that case. That fits the new signature, but anyone who relied on a null signal to stop a spinner needs checking.

The render config itself is widened elsewhere to accept these fields: radius, background, image unit, plugins, list, table, code-block and heading props, shadowBlur and the perf flags. The list colour is read from `orderedListConfig` on the config when present. Other callers of `setMarkdownConfig` or of the old config type will have to move to `CustomMarkdownConfig`, and the loading-controller and plugin helpers change in step.

Tests should pin these behaviours. Attaching a config sets its `maxDisplayWidth` to the view's width even if it held another value. `setMarkdownMaxWidth` updates both the view and the config. A tap on an image span reaches its click span. The image URL list keeps priority URLs first, with duplicates intact. The parse-end callback fires with the spannable on success and is skipped when the spannable is null.